The test helpers that read the texts a user sees and tap a shown text also look at dialogs opened by screens from earlier tests in the same JVM. Those dialogs are still showing, so a new test can match or tap a stale "Yes" or "Ok". Texts and taps should only consider the given screen's own open dialogs.

Right now `texts(activity)` in RunningApp, and `tap` in TripJobs, build their view roots from the activity's decor view plus every dialog in `ShadowDialog.getShownDialogs()` that `isShowing`. That list is global to Robolectric, and screens that earlier tests left running probably keep their dialogs open. So the new delete tests, which wait for a question and then tap "Yes" or "Ok", could hit another screen's dialog. I want one shared filter that keeps a dialog only if its context leads back to the given activity. A dialog's context is often a ContextThemeWrapper around the activity, so comparing `dialog.context` directly would miss it. Instead I follow `ContextWrapper.baseContext` with `generateSequence` until it ends, and check each step for identity with the activity.

I put the filter in the RunningApp companion so TripJobs.tap can use it too, and drop TripJobs' ShadowDialog import. A test should pin this down: with an earlier screen's dialog still showing, tapping on the current screen has to reach its own dialog, as the favourite, trip history and address history deletions do.